Fragments get their navigation controller through a `NavigationHelper` wrapper. It is imported from several different packages and offers several different method names (`findNavController`, `navController`, `navigator`, `navigatorOf`, `controllerFor`, `from`). This inconsistency makes navigation code harder to follow. Every call site should use the standard AndroidX navigation lookup so that behaviour is uniform.

Right now the deep-link branch of `PackagesPagerFragment`, which runs when `argsObject?.isFromDeepLink` is true, calls `NavigationHelper.findNavController(this)` from `nav.NavigationHelper` and then navigates to `R.id.telviRenPackageDetailsFragment2` with `LocalHajjPackageDetailsFragmentArgs`. Other fragments and action classes reach a controller through wrappers with the same class name but different packages (`app.renbetro.navigation`, `navigation`) and different method names. That makes it unclear whether they all resolve the controller the same way. I don't plan to merge them into one wrapper. Instead I'll call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly, since that is presumably what each wrapper delegates to. It removes the indirection, and the helpers can be deleted later if nothing else uses them.

In this file I only swap the import and the call. The destination id and the args stay as they are. Every other call site needs the same swap, including the ones that call `navigateUp()`. Any remaining references to the helper classes still need a check before those classes can go. A test should confirm that the deep-link path still opens the package details destination with the same arguments.